The bird page mishandles its local broadcast receiver. Once the page is resumed, every broadcast meant for it is handled twice, and the downloads screen has the same fault. When the page is opened without extras it closes at once but leaves its receiver registered. The branches that hand off to another screen and finish also leave the database helper open. Each broadcast should be handled once, and a page that closes should leave no receiver or open database behind.

Right now `onCreate` registers `handler` with the `LocalBroadcastManager` for `receiveFilter`, and `onResume` registers it again. The manager keeps both registrations, so each broadcast reaches the handler twice. The cheapest fix that keeps the current structure is to unregister `handler` just before registering it in `onResume`. Unregistering a receiver that isn't registered does nothing, so that is harmless. I'll do the same in `DownloadsActivity`. The early exit when `extra` is null is a separate problem. The existing comment assumes `onPause` cleans up, but finishing from inside `onCreate` skips `onPause`, so the receiver leaks. An `onDestroy` that unregisters `handler` covers that path and every other teardown, and I'll fix the comment. I could move registration out of `onCreate` altogether, but the early-exit behaviour and the handler's dependencies probably rely on it, so I'd rather not reorder things.

The intent-data branches build an intent, start another activity and finish without closing `myDbHelper`, which is probably opened earlier in `onCreate`. I'll close it before `startActivity` in each of those three branches. For a test, I'll build `BirdActivity` without extras, call only `create`, check that it is finishing, then destroy it. Sending a broadcast on the class-name action should then return false, meaning no receiver is left. The `LocalBroadcastManager` is a singleton, so the test helper has to reset it between tests to avoid stale registrations.